The microphone section of the settings screen shows the option card and a gesture hint, but the card has no real body. Users cannot see what the floating microphone button will look like, and they have no way to resize it from settings. The card needs a preview of the button at its current size, with the translation-language and copy marks it will carry. It also needs a note when the button is set to always show, and a size control from 20 to 200 percent. The chosen size should be saved once the user finishes adjusting it, not on every small movement. The new settings hub, which lives in another file, also has to be able to host this section and its sibling cards.

The microphone card is built by MicrophoneCardLambda, a private class that takes copy, enabled and settings among its constructor values and renders the card with a padded hint text below it. Because it is private, the new QuietSettingsScreen hub in another file cannot reach it. The same is true of LanguageCardContent and PersonalCardLambda, which are being opened to internal alongside it. There is also nothing that renders the card's actual contents, namely the preview and the size control.

I am making MicrophoneCardLambda internal and adding an internal composable, microphoneCardContent. It takes copy, enabled, settings, translate, writing, always and a MutableFloatState for the percent. It lays out a column containing:
- a "preview" label;
- a row with FlowGlyph sized at 24dp scaled by percent/100, plus the languageName of the writing language when translate is on and the copy badge when copy is on;
- the always-show note when always is set;
- a label with the rounded percentage;
- a Slider over 20f..200f with 17 steps, which gives 10-percent increments.

The percent state is hoisted rather than remembered inside the composable. That way the caller can seed it from settings.bubblePercent and keep it across recompositions caused by the preference listener.

Writing to settings.bubblePercent only in onValueChangeFinished avoids a SharedPreferences write on every drag frame. It also keeps the hub's revision counter from churning while the user drags. Both onValueChange and onValueChangeFinished check enabled, even though the slider is already disabled, so nothing leaks through when the card is shown read-only. Rounding with roundToInt keeps the stored value an integer that matches the label.

A test should check three things. The preview glyph size follows the percent. The label shows the rounded value. The stored bubblePercent changes only when the drag finishes and stays untouched when enabled is false. I also still need to check that the hub passes a state initialised from bubblePercent rather than a fixed default.